The handler that reacts to the record check on the real-estate certificate screen no longer fits the code around it. It refers to fields, a binding type and an import that do not match the fragment, its layout binding or the model classes, so the screen cannot be built. The handler needs to work against the real fragment, binding and models again. A successful check should open the payment screen carrying the office, zone, request and price. Any other result should show the record's message on the screen. Until this is fixed, users cannot request or pay for the certificate.

Right now `PaymentResultHandler` reads `CertificateRealeStateFragment.staticFlag` and branches on `partida.code`. On success it fills a `PaymentDataItem` through `description`, `flag`, `partida`, `zoneCode`, `officeCode` and `extraData`. It reads `zoneCode` and `officeCode` from the selected `RegistrationOffice` and the price from `certificateType.price`. On failure it casts `fragment.getBinding()` to `RadioFormBinding` and uses its `container`. It also imports `AmountParser` from `util`. None of these names line up with the current models or with the fragment's generated binding, `FragmentCertificadoRegistralInmobiliarioBinding`.

The fix is to point each access at the name that actually carries that data. The status is `partida.status`. The item fields are `notes`, `code`, `paymentInfo`, `address`, `district` and `criRequest`. The office codes are `regPubId` and `oficRegId`, the price is `preOffice`, and the parser comes from `app.util`. The request to forward is the fragment's `validarCriRequest`. That field is private in the Kotlin fragment today, so it has to become a public field (a `@JvmField`) that this Java class can read. The fragment now builds that request itself when `btnSearch` is tapped, from `regPubId`, `oficRegId`, the certificate type and the typed number. So the handler receives the same request that produced the result. Because the binding is already typed, the `RadioFormBinding` cast can go away. I prefer this to keeping a shim binding type or wrapper getters, which would only hide the mismatch.

The null handling stays as it is. A missing office, or a null `regPubId` or `oficRegId`, falls back to an empty string. A missing certificate type leaves the price null, and that null goes to the parser unchanged. Only a status of exactly zero navigates. Every other value, negative ones included, shows `partida.message` in `container`. The bundle keys, including the "ammount" spelling, must still match whatever the payment destination reads, so I leave them untouched.

The sibling listeners on this screen depend on the same stale names. `LoadingStateObserver`, `SuggestionsAdapterBinder`, `PropertyFocusListener` and `TextInputHandler` move to `DEFAULT_INDEX`, the typed binding and its views (`loadingContainer`, `etRegisterOffice`, `etNumero`). The fragment also swaps its old checked-change helper for the new one and its old click helper for an inline listener. The remaining helpers this fragment uses probably need the same look.

A test should cover both branches. With status zero, it should check that navigation happens. It should also check that the item carries `regPubId` as `address` and `oficRegId` as `district`, with `code` "N", empty `notes` and `reference`, and the same request instance as `criRequest`. With no office selected, both codes should be empty. With a nonzero status, whether positive or negative, the record's message should appear in `container` and no navigation should occur.